The Portrait tab in the camera does nothing special right now. The preview and the saved photos look the same as in normal photo mode. Portrait mode should keep the subject sharp and blur the background, both in the live preview and in the photo that gets saved. That is the whole point of offering the tab.

Right now showEffects only rebuilds the preview's effect list from effects(...) at the surface's size. Nothing in it looks at cameraMode, so switching to PORTRAIT changes nothing. The portrait module has to be set up on both paths: the preview through initPortraitModule, and the JPEG processor through initPortrait. Setting it up probably loads segmentation models from another package, and that is costly. So I do it lazily, the first time showEffects runs in portrait mode, and a portraitStarted field keeps it from running twice. I could set it up once in setUpEffects instead, but then every user would pay the cost even if they never open portrait. After setup, each call to showEffects tells the preview whether the segmentation consumer is active. Leaving portrait turns it off, and coming back turns it on without loading again.

The edge case is a mode switch before portrait has ever started. In that case the consumer is not touched at all. I still need to check how jpegProcessor decides when to apply the portrait blur to photos. A test should open the Portrait tab, with the model package installed, and shoot. It should check that the subject keeps its colour and that the background stripes blend with each other.